In the shop mall list screen, the floating top, category and search bars all act on the same view, and each product row shows its texts in one spot. Percent, title, original price, discounted price, point and the extra captions all overwrite one another. Every field needs to reach its own view so the screen and its rows render and behave correctly.

In `ShopMallListFragment`, one `@BindView(R.id.floatingLayout)` sits on a declaration that names four fields. In Java, an annotation on a multi-variable field declaration applies to every variable, so Butter Knife binds `mFloatingTopLayout`, `mFloatingCategoryLayout`, `mFloatingSearchLayout` and `mFloatingLayout` to the same view. The list item holder has the same problem. `percentTV`, `titleTV`, `oriPriceTV`, `disPriceTV`, `pointTV`, `showText1TV` and `showText2TV` all resolve to `R.id.showText2`. Every setText or visibility change on these fields lands on one widget. The last write wins, and the other views stay untouched.

I am giving each field its own annotated declaration with its own id: `floatingTopLayout`, `floatingCategoryLayout`, `floatingSearchLayout`, `percent`, `title`, `oriPrice`, `disPrice`, `point` and `showText1`. I am not switching to manual findViewById, because that would break the binding style used everywhere else. Each of these ids still needs checking in the fragment and item layouts. A missing id would only fail at bind time. The same mistake exists in `BoastDetailActivity`, `LostActivity2`, `MainAdoptQnsdidFragment`, `TipRegiActivity` and `PublicRequestRegiActivity`, so those get the same split. A test should check that after binding, each of these fields refers to a distinct view with the expected id.